The request callbacks that every screen overrides have misleading names: the one that receives successful response data is called onRequestError, the failure one carrying a hint is onDataChanged, and the retry hook is onListLoaded. Rename them to match what they do, with behaviour unchanged.

In this activity, onRequestError clearly handles a successful response. It calls super, re-enables payWayList and branches on "order_payment". onDataChanged is the failure path: it dismisses loadingHelper, re-enables the list and toasts the hint. onListLoaded runs when requests should be retried. Anyone reading these names will expect the opposite of what happens. I rename them to onRequestSuccess, onRequestFailed and onRetryRequests. The super calls keep their current position, and the bodies stay as they are, including the empty "puser_stored" check.

The base callback interface or base activity probably declares these methods, so it has to be renamed too. Every implementing activity then needs updating, or it stops compiling or silently stops overriding. The list fragment already calls an onRequestFailed from its failure handler. Once it overrides that name itself, the call has to become super.onRequestFailed, or it recurses forever. A test should check that success data reaches onRequestSuccess, a failure hint reaches onRequestFailed and shows the toast, and payWayList is re-enabled in all three callbacks.